The update check needs a reliable way to tell whether the latest published version is newer than the installed one. Version strings like "1.10" versus "1.9", or "1.2" versus "1.2.0", must be ordered numerically. Otherwise users may be told to update when they shouldn't be, or not told when they should.

AppVersionManager already opens the APK download page, and a VersionCheckResult with currentVersion, latestVersion and isUpdateAvailable is being introduced. Deciding isUpdateAvailable needs an ordering of version strings. Comparing the raw strings lexically would wrongly put "1.10" before "1.9". A plain equality check would call "1.2" and "1.2.0" different. So I split on dots and compare each part as an integer, treating a missing part as 0. Any non-numeric or blank part also becomes 0 after trimming, so the comparison never throws. The function returns a negative, zero or positive Int, like compareTo.

The caller that fills isUpdateAvailable probably needs a look so it uses this comparison. A test should cover these cases: "1.10" newer than "1.9", "1.2" equal to "1.2.0", surrounding whitespace ignored, and a suffix like "1.2-beta" collapsing that part to 0.